The video proof screen breaks or leaks resources in a few situations. On devices whose camera offers no recording width of 176 (level 0) or 320 (level 1), the chosen video size stays empty and later code that reads its width and height fails. When starting the recorder throws, the screen is left half in a recording state. The frame retriever and the file stream used for upload are never closed. Recording should work on such devices, recover cleanly from a failed start, and not leak these resources.

In startCamera, the loop over the supported sizes sets videoSize only when it finds a width of 176 at level 0 or 320 at level 1. It keeps the first match across calls. Nothing covers the case where neither exists, so videoSize stays null and the later reads of videoSize.width and videoSize.height crash. The preview size already has a fallback: when nothing 640 or wider turns up, it takes ps.getPreviewSize(). The simplest fallback for the video is to reuse that resolved previewSize. It is a size the camera supports and is also applied to the preview. I would rather do that than make up a fixed resolution. I set the fallback right after previewSize is settled, so it is never null at that point. Because the `videoSize == null` guard is kept, a size chosen on an earlier call still wins.

In the recording start path, the catch block releases the camera and the media recorder but leaves the recording state alone. Calling stopRecord() there probably resets the state and UI, so the user can try again. I still need to check that stopRecord copes with an already released recorder and camera. It must not touch either one again.

Two leaks remain. The MediaMetadataRetriever is never released after the last frame is grabbed, so I release it right after getFrameAtTime. Its release can throw IOException, so I wrap it in its own catch, and the fallback to detectedBitmap still runs. The FileInputStream that reads the video for Base64 encoding is never closed, so try-with-resources handles that. The outer IOException path that sends an empty video string is unchanged. Tests should cover a camera with no 176 or 320 size and a recorder start that fails.